The search-first planning listener builds its Realm beans (planning, record, home and company history) by calling constructors with a trailing bit-mask integer and a null marker, such as 196727, 5 or 63. Which arguments actually apply depends on bits nobody can read at a glance, so an edit to one argument or to the bean's field order can quietly change what gets saved. Every bean construction should say plainly what it stores, keep the same saved content and the same delete-then-insert behaviour for home and company, and match the other planning listeners.

Right now every bean in this listener is built through a constructor that takes the real arguments plus a trailing int and a null. The int is a defaults mask: each set bit tells the constructor to ignore the value passed in that position and use the field's default. For GpsAutomaticPlanningBean the mask is 196727. For the record, family and company beans it is 5. For the empty beans handed to RealmExtensionsKt.d it is 63. The arguments written in the call are therefore not what gets stored for the masked positions, which is the confusing part. The comment in ManualPlanningClickListener even warns that its mask of 1655 "must match which arguments are left null or zero."

I want each call to go through the ordinary constructor with explicit values, so the source says what the bean holds. For the empty beans used to clear home and company entries, every field is masked, so the no-argument constructor says the same thing more directly. The record, family and company beans can drop the mask and the null and pass their six arguments straight through.

The planning bean needs more care. Its mask covers the last two list parameters, which receive null at the call site, so those slots come from defaults today. I will pass new RealmList() for both. That is probably what the defaults were, and an empty list is better than a null that the save screen might iterate. The same mask covers the leading id, the two nulls after it, the null after selectedTab and the two false flags. With the plain constructor those passed values (0, null, false) become the stored values. This is only equivalent if the field defaults are exactly those values. I need to check the bean's declared defaults, especially any date or string field that might default to a current Date or an empty string instead of null. The same check applies to the record, family and company beans, where the mask of 5 covers the id and the third argument, which become a literal 0 and null.

The trade-off against keeping the masked calls is clear. The mask form keeps the defaults in one place, but the call sites lie about their arguments and break silently if the bean's field order changes. Explicit arguments are wordier, but they are honest and checked by the compiler. The other listeners, PlanningSearchClickListener, ManualPlanningClickListener and SaveTrackDialogListener, build the same beans the same way. They also refer to the list type under the unclear name q0_2, which should become RealmList. They need the same treatment so the beans are built consistently everywhere, and the mask comment in ManualPlanningClickListener will then be stale.

The behaviour around these beans must stay as it is. The planning bean is still handed over through the static EmptyPlanningBean.planningBean field. A null endLatLng still yields a two-element list of nulls. Home and company still call d with an empty bean before q, so only one entry remains, and unselecting still deletes through the name query.

Tests should pin down the saved content. After a planning press, the bean in EmptyPlanningBean.planningBean should carry the expected tab, name, distance, coordinate lists and point lists, with empty lists rather than null in the last two positions. The record, family and company beans should carry the date, names and coordinate pair. Saving home twice should leave exactly one home entry, and the same goes for company. The id and any date fields should match what the defaults produced before.